The list adapters, including the vehicle points record list, still extend the old BaseAdapter and bind rows through its protected convert hook, using the old holder helpers for setting text. The project is moving to a new adapter base with a new view holder API, and these adapters need to follow so everything builds against one base class. The move must leave every row looking exactly as it does now. Point values keep two decimals in the device locale, and time fields keep showing as received.

VehicleIntegralAdapter extends BaseAdapter<VehicleIntegralRecord, BaseViewHolder> and overrides the protected convert(holder, data, position). It fills six text views through chained setText calls. The before, change and after point values are formatted with Locale.getDefault() and "%.2f". The create, start and end times go in with a plain "%s". The other adapters being converted alongside it switch to BaseViewHolderAdapter, override a public bindItem with the same arguments, and call setText2 and findView on the holder. This adapter has to match them, or it would be left on a base the rest are leaving.

The port is mechanical. I change the superclass, rename convert to bindItem, and widen it to public, which is probably what the new base declares. Each setText becomes setText2. The chain only works if setText2 returns the holder the way setText did, so I'll check that in BaseViewHolder before relying on it. The format strings, the locale handling and the view ids stay exactly as they are, so the visible text does not change. The class comment and the constructor stay as they are. I'll check that the constructor's super call still lines up with BaseViewHolderAdapter's constructor.

I don't change the formatting, so it behaves as before. With a comma-decimal default locale the points keep showing a comma. A null time still prints "null", because "%s" is left alone. A test should bind a record with a value such as 12.5 and check that the label reads "变更前积分: 12.50" under an English locale. It should also check that each time field reads "变更时间: " followed by the raw value.